Our login, register and polling code passes the HTTP method to GsonRequest as a bare integer 1. Readers keep needing comments such as "1 = POST" to tell what it means, and a wrong number would go unnoticed. Each request should name its method so the intent is plain.

In this helper, both the bulk remark fetch (building from bulkGetRemark) and the UserTO login request are built with new GsonRequest(1, …). Other helpers do the same, and some carry comments explaining that 1 is POST in Volley's numbering. The value is correct, but it is a magic number. The fix is to pass GsonRequest.Method.POST, which resolves through the request class's inherited Volley Method constants. That needs no new constant and no wrapper. Behaviour should not change, since POST equals 1. The explanatory comments elsewhere become redundant and can be shortened or dropped.

The same swap is needed across every call site: the Weibo, Phone, QQ, common-login, email and name register, and device-protect helpers, the polling service, LoginMaiLiang, and a JsonRequest in QqLogin. That last one uses JsonRequest.Method.POST instead. I still need to search for any remaining bare 1 arguments. A test could check that each built request's getMethod() equals Method.POST.